In the home screen activity, the voice-clip player is called `mPlayer1`, right next to `mPlayer`, the background music player. The numbered name says nothing about what the player is for. The helper that releases it is named `mPlayer1release`, which reads like a field name with a verb stuck on. Anyone working on the greeting and hint logic has to work out which player is which.

I want both names to say plainly that they are the voice-clip player and its release step. Behaviour should stay exactly the same. The activity's tests should keep passing after being updated to the new names.

Right now the activity keeps two `MediaPlayer` fields. `mPlayer` plays the looping background music; the tests check it is loaded with `huanyue` and playing after launch. `mPlayer1` plays one spoken clip at a time. `playSound` calls `mPlayer1release()`, creates a new player for the requested raw resource and starts it. It then shows or hides the finger hints based on `mCount`. A completion listener releases the player and switches to the looping breathing animation when `isAttached`. Almost every button case in the click handler releases the voice player before playing its own prompt, so the two sounds don't overlap.

Nothing is broken. The problem is readability. `mPlayer1` only tells you it is a second player, not that it is the voice player. The release helper's name mixes the field name with a lowercase verb, so it looks like a typo rather than a method. Anyone changing the greeting or the hint flow has to read the surrounding code to learn which player carries speech. I'll rename the field to `mVoicePlayer` and the helper to `releaseVoicePlayer`, which puts the role in the names.

The click handler suggests a bigger tidy-up. Every case repeats the same null-check-and-release block, which the helper already does. Folding those blocks into helper calls is tempting, but I'll keep this a pure rename. That keeps the review easy, and it avoids touching the order of release and prompt playback in each case. The inline blocks simply get the new field name. Merging them can be a separate step.

The compiler will catch every Java reference to the old names. That includes uses I haven't touched yet in this file, such as where the greeting is first played or where the activity tears down. Those probably exist and need a look, and a missed one will fail the build. The test class is different. It reaches the field through a helper that takes the field name as a string, so the compiler won't flag it. Any `"mPlayer1"` left in a test would fail only at run time, probably on the reflective lookup. I'll search the test sources for that string and replace every occurrence. `mPlayer` keeps its name, so its string references stay as they are.

The edge cases are the ones the tests already cover, and the rename must not change them. When the activity is launched with `isPlays` set to false, no greeting plays and the voice player field stays null. When the greeting does play, the voice player's data source is `danny_hi`. Each tap on the character replaces the player with a new instance. A tap outside the character leaves the same instance in place. The finger hints must still be hidden once the clip ends.

For the tests, the existing cases are enough once they point at the new field name. They should still assert the greeting source, the null field for the quiet launch, a new player instance per tap on the character, and an unchanged instance for a tap outside it. If all of these pass unchanged apart from the field string, that is good evidence the rename changed no behaviour. A failure here would most likely mean a string reference was missed.